The group chat screen crashes or misbehaves in several situations. Switching between text and voice input, pressing back, or opening the emoji or tool panel can crash when no view has focus. After returning from the photo picker or camera, the screen fails to note that it must wait for login when the session is gone. Incoming messages are added to the list off the UI thread. A failed recorder start still leaves recording running. Amplitudes exactly on a threshold show no volume frame. All of these should work reliably.

Right now, every place in `TogetherChatActivity` that dismisses the soft keyboard calls `getCurrentFocus().getWindowToken()` directly. This covers the voice/text toggle branches, the back button, the emoji toggle and the tool panel toggle. When nothing in the window holds focus, `getCurrentFocus()` returns null and the click handler throws. This can happen after a panel has been hidden, or when the back handler hides the keyboard right after calling `finish()`. I plan to guard each call with a null check and skip the hide when there is no focus. That matches the intent, because with no focused view there is no keyboard to dismiss. A shared helper is an option, but the calls are spread across branches that each build their own `InputMethodManager`. Wrapping each one in place keeps the change small and leaves the visibility changes after each call untouched.

In `onActivityResult`, the `pendingAfterLogin` flag sits in an `else if` attached to the earlier branch that sends or queues photos. When that first branch matches, the session-null check never runs, so a missing session goes unrecorded after a photo result. I will make it an independent `if`. It still fires only for request codes 1 or 99 with a null session, but it no longer depends on the preceding condition failing.

Received messages are appended to `messages` from the socket callback thread, and only the scroll is posted with `runOnUiThread`. The list probably backs an adapter, so changing it off the main thread risks adapter inconsistency exceptions. I will capture the message in a final local and post the add through `runOnUiThread`, just before the existing `ScrollToBottomRunnable`. Both runnables go to the UI thread in order, so the add runs before the scroll.

For voice recording, if `voiceRecorder.start()` throws `IOException`, the code only logs and then calls `startRecordThread()` anyway. The progress thread then runs against a recorder that never started, and the dialog stays up. In the catch I will reset `recordState` to `recordStateIdle`, dismiss `recordDialog` and null it. `startRecordThread` will return early unless `recordState` is `recordStateActive`. Putting the guard inside `startRecordThread` rather than skipping the call at the call site also protects any other caller. I still need to confirm that the normal success path sets `recordState` to `recordStateActive` before this call, or recording would never start. I also need to check that `recordDialog` cannot already be null in the catch.

The volume image mapping uses strict `>` on each lower bound, so values such as exactly 200, 400 or 28000 match no branch and the image keeps its old frame. Changing every lower bound to `>=` makes the ranges contiguous. The first branch stays `< 200.0`, so each value now falls into exactly one bucket.

Tests should cover the following:
- Toggling voice mode, pressing back, and opening the emoji or tool panel with no focused view, with no crash.
- A photo result with request code 1 or 99 while the session is null sets `pendingAfterLogin` even when the photo branch runs.
- Incoming messages are added on the main thread.
- A recorder start failure leaves state idle, closes the dialog and starts no progress thread.
- Boundary amplitudes like 200 and 28000 select `record_animate_02` and `record_animate_14`.